When a full-screen video ad is loaded from the Kuaishou or Baidu platform, the manager's concurrent-load and other-load counters stay where they were. So the per-load-type tallies under-report real loads. Both platforms should bump the right counter, according to load type, like other load paths do.

In the branch where canLoad is true, the Kuaishou and Baidu cases call timesAdd(loadType, configBean) and then start the platform load. Nothing in those branches touches loadConcurrenttimes or loadOthertimes, so those per-load-type counters probably miss these loads. Later logic that reads them, such as deciding when a round of loading is done or capping attempts, would then see too few loads. I'm inferring that from the names, and the readers still need a look.

The smallest fix is to increment, in each of the two branches, loadConcurrenttimes when loadType is 0 and loadOthertimes otherwise. It goes right after timesAdd and before the load call, so the count is in place before any callback can fire. Folding the counting into timesAdd might double-count if other callers already bump these fields, so I'll keep it local. The else branch, which counts as a failure, is left alone. A test should load once with loadType 0 and once with a non-zero type, then check that only the matching counter moved by one.